The codebase logs through a homegrown `logging.Logger` facade that has drifted into many differently named entry points. `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.d`, `Logger.log.logException` and `Logger.log.logMessage` are all called from different places. We want every caller, starting with the application class, to log through Timber instead. That gives one consistent, widely understood API, and crash reporting stays wired in at startup.

In the application class, `logging.Logger` does three jobs. `Logger.install(new CrashReportingTree())` registers the crash-reporting tree in `onCreate`, right after `mainHandler` is set up. `Logger.error` records failures in the echo-canceler setup and in the delayed-retry runnable wrapper. The job-queue logger adapter forwards its `v` and `e` callbacks to `Logger.warn` and `Logger.error`.

Each of these has a direct Timber equivalent. `Logger.install` becomes `Timber.plant`. The error calls become `Timber.e`, in both its throwable-plus-message and message-only forms. The `v` callback goes to `Timber.w`, so it keeps its current warn level. I want a mechanical one-to-one mapping that keeps levels and messages, not a cleanup of log levels. That keeps the migration easy to review.

`CrashReportingTree` must work as a Timber tree for `plant` to accept it. It probably already extends `Timber.Tree`, since the old install took it the same way, but that still needs a look. The Timber dependency must also be on the classpath.

The same rename has to reach every other caller. On the Kotlin side, `Logger.log.d` and `Logger.d` become `Timber.d`, `Logger.log.error` and `Logger.log.logException` become `Timber.e`, and `logMessage` becomes `Timber.d`. `Logger.report` and `Logger.logError` also map to `Timber.e`.

A build catches any missed import. For a test, I'd check that after `onCreate` a planted tree receives `Timber.e` calls with the throwable. That confirms crash reporting still sees errors.